Several Robolectric test classes each carry their own private copy of the code that registers a user at the fake server (a register code, then Registration.do) and of a small HTTP form-post helper. The copies have drifted apart: they differ in content type, in how values are encoded, and in how success is checked. Tests should register users and post forms through one shared path that behaves the same everywhere, so a fix or a change in the registration flow only has to happen once.

In AccountTest, a public static createUser(phone, password) posts GetCode then Registration through a private post(name, form). That post sets a form content type, asserts a 200 response and throws the body away, and createUser ends with assertNotNull on SERVER.user(phone). WalletTest has its own register(phone), which checks that the JSON status is "1". RecommendTest has newUser, which skips registration when the user already exists, plus a varargs post that URL-encodes its values. These are three versions of the same idea, with small differences in behaviour.

I am moving a single post(path, name, value...) and a createUser(phone, password) into TestSupport, since every test already uses TestSupport.SERVER. I start from RecommendTest's varargs post because it encodes values and returns the body. createUser throws an AssertionError when SERVER.user(phone) is null and returns the server's JSONObject, so RecommendTest can pass it to signIn. AccountTest only needs a call-site change and can drop its own helper and its java.net and java.io imports. Where unused assertNotNull or assertEquals imports remain, they probably need a look.

Some edge cases change. The shared post no longer asserts 200 or sets Content-Type, so a failing request now shows up as an exception thrown by post's getInputStream instead of a failed status check. RecommendTest loses its "already exists" skip, so phones must stay unique across tests. The reset-password test should still register its user and log in with the new password.